ForumFragment prepares its window through a local window helper. Elsewhere the app now handles display cutouts, such as notches, through the shared AGUIKit device utilities. The forum list should follow the same approach so that it lays out correctly into short-edge cutouts and stays consistent with other screens.

Right now ForumFragment calls WindowHelper.setupWindow(getActivity()) during setup. The call sits after resetLoadState() and before generateFragmentTag() and createProvider(). The wanted behaviour is cutout handling, and CutoutUtils from com.huawei.appgallery.aguikit.device offers setShortEdgesMode, which takes the same Activity argument. So I swap both the import and the call. Nothing else moves: the point in the lifecycle and the paging-reset ordering stay exactly as they are. I am not keeping WindowHelper alongside it, because two utilities writing the same window attributes could conflict.

I still need to check whether setupWindow did anything besides cutout mode, such as status bar colour or flags. If it did, that behaviour is lost here. getActivity() could also be null at this point, so I need to confirm that setShortEdgesMode tolerates a null activity the way the old helper might have. Other fragments that use WindowHelper may need the same treatment. A test should check that the fragment's window ends up with short-edges cutout mode on devices that support it, and that nothing crashes on API levels without cutout support.